The driver vehicle details view model sends its taps and validation failures as bare integers: 15, 16, 21, 22 and 23 for taps, and 12 through 16 for empty fields. The activity has to match these same numbers by hand. The numbers mean nothing when read. The same value, such as 15 or 16, stands for one thing in the tap stream and another in the validation stream. A typo on either side fails without any error. The codes should have readable shared names that the view model and its observers both use, and the behaviour should stay the same.

Right now `DriverVehicleDetailsViewModel` posts raw ints to two LiveData streams. `onNextButtonTapped` posts 15, `onCameraClicked` posts 16, `onSkipClicked` posts 21, `openImage` posts 22 and `onYearClick` posts 23, all to `mOnClickLiveData`. The validators post to `mValidationLiveData`: `isYearValid` posts 12, `isMakeValid` 13, `isModelValid` 14, the registration plate check 15 and `isColorValid` 16. A comment in the plate check says openly that validation codes reuse tap values. That is harmless only because the two streams are separate, and a reader has to hold that fact in mind to follow either `when` block in the activity.

The root problem is that the contract between producer and observer is a set of unnamed literals repeated in two places. The license details screen follows the same pattern. It uses 16 for camera, 21 for skip and 22 for open image, with the same meanings, so these codes are already shared across screens in practice even though nothing ties them together.

I want named constants in the shared constants package: an `OnClickEvents` holder for taps and a `ValidationConstants` holder for field errors. The names should describe the event, such as NEXT, CAMERA, SKIP, OPEN_IMAGE, ON_YEAR_CLICK, YEAR, MAKE, MODEL, REGISTRATION_PLATE and COLOR. I'll keep them as Int constants and not move to an enum or sealed class. The LiveData stays `MutableLiveData<Int>` and the observers already switch on ints, so named `const val`s drop into `when` branches with no change in types and no change in behaviour. A sealed class would be cleaner, but it would ripple through every observer in the project for little gain in this pass. Keeping the two holders separate also keeps the overlap between 15 and 16 from causing confusion.

What else has to move in step: `DriverVehicleDetailsActivity`'s two `when` blocks must switch to the same names. The license details view model and activity should adopt the shared tap names where they use the same codes. I'll also take care of other literals there, such as the upload tag passed to `startUploadingUsingAzure` and the request code used when starting the next activity. Each constant must keep its exact old value. If a shared name like CAMERA or SKIP ended up with a different number on one screen, an observer that still uses a literal somewhere would quietly stop matching. Any leftover literals elsewhere in the project still need a search.

A test should pin down the mapping. Calling each view model action should post the matching `OnClickEvents` value. Each validator with a blank field should return false and post the matching `ValidationConstants` value. A chained `isYearValid(true)` with only a later field empty should post that field's code.